The two date-picker callbacks in LogActivity hold the selected date and the current date in locals named date1 and date2. Every comparison against today and every formatting call reads "date1 vs date2", so the reader has to trace back to the parse calls to know which one is the user's pick. That makes it easy to swap them when editing the future-date check. Please give these variables names that say what they hold, in both callbacks, so the comparison reads plainly. Behaviour must not change: past or current dates are accepted and formatted, and future dates still show the toast.

Each of the two date-set callbacks builds a string from month, day and year, parses it with a SimpleDateFormat using "MM/dd/yyyy" into date1, then formats and re-parses the current moment into date2. The two parses use the same pattern, so the time-of-day part is dropped and the comparison is by calendar day. After that, date1.compareTo(date2) < 0 or == 0 formats date1 back into chosenDate, and anything greater shows the "Can't Set Date More than current Date" toast. The logic is fine. The trouble is that the names date1 and date2 say nothing, and the order of the compareTo call is the whole rule.

I'll rename date1 to pickedDate and date2 to today in both callbacks. Those names state the roles, and the conditions then read as "picked date before today" and "picked date equals today". I'm keeping this a pure rename. I won't fold the identical "< 0" and "== 0" branches into a single "<= 0", and I won't pull the duplicated block into a shared helper. Either would be reasonable later, but they change structure, and I want this step to be easy to review as having no behavioural effect. The redundant re-creation of sdf inside each branch also stays as it is.

I need to get every use in each callback. That means the initial declaration, the assignment in the parse try block, the re-parse of the current date, both compareTo calls and both format calls. If I miss one, it's either a compile error or, worse, it still compiles against an outer name. I should check that nothing in the enclosing scope is already called today or pickedDate, because a shadowing clash would be silent in an anonymous listener. In the second callback there is an existing local named date used to produce currentDate, and the new names don't collide with it. The comment about reformatting padding 3/5/yyyy to 03/05/yyyy still refers to the formatted output, so it stays correct.

Edge cases are unchanged, but they're worth keeping in mind. If parsing fails, the exception is printed and the default new Date() remains. For pickedDate that default means the current instant with its time of day, while today has been truncated to midnight. So a failed parse would compare as after today and trigger the toast. The rename doesn't affect this either way.

The app has no tests for these callbacks that I can rely on, so verification is mainly that the project compiles. If I do add a test, it should pin the three outcomes for each picker. Yesterday's date yields a zero-padded MM/dd/yyyy string. Today's date yields the same format and is accepted. Tomorrow's date produces the toast and no chosen date.